The banner ad utilities in com.solbelor.bannerad.util depend on the separate BannerAdForProxy package for package-name extraction, and on a standalone StringUtil helper for empty-string checks. The library should be self-contained so its helpers rely only on the library's own string and build utilities. Then the util package does not break or pull in proxy classes when the two packages are arranged differently.

Right now BannerAdUtil imports BannerAdForProxy.PackageNameUtil only to call extractPackageName on the game package name before asking the PackageManager for its PackageInfo. Its guard checks in toMarket and toAmazon go through StringUtil.isNotEmpty. That ties the util package to the proxy package, which is meant to sit on the other side of the boundary and is now gaining its own loader, storage and cache classes. I'm pointing the emptiness checks at BannerAdTool.isNotEmpty and the extraction at BuildUtil.extractPackageName. BuildUtil is probably already in the same util package, since IntentUtil calls BuildUtil.isAmazonVersion without an import. I'm not adding a fresh copy of the string helper here because BannerAdTool is the central class the rest of the library already uses.

I still need to confirm that BuildUtil.extractPackageName and BannerAdTool.isNotEmpty/isEmpty exist and behave exactly like the old helpers, null input included. The early returns in toMarket and toAmazon depend on that. IntentUtil gets the same StringUtil-to-BannerAdTool swap, including its single isEmpty call. A test should check that an empty or null marketUrl still returns without starting an activity, and that the install check resolves the same package name as before.